Shaking the push-notification settings screen copies the stored Salesforce id to the clipboard whenever the app's dev options are on, a runtime setting that release builds can have. This developer aid should work only in debug builds, never in shipped release builds.

Today `onShake` checks `AppXApp.instance().appConfig().devOptionsEnabled`. When that flag is set, it reads "randomSalesforceId" from shared preferences, with an empty default, and puts it on the clipboard. Because the gate is a runtime config value, whether the copy happens depends on app configuration rather than on how the app was built. I want the gate tied to the build type, so I will check `BuildConfig.DEBUG` instead of the config flag. `BuildConfig` currently has only `VERSION_NAME` and `VERSION_CODE`, so it needs a `DEBUG` boolean, which here is `false`, and the fragment needs to import it.

The body of the branch stays as it is. The `id?.let` null guard and the empty-string default still apply, so in a debug build with nothing stored, an empty string is copied. A test should check two things. With `DEBUG` false, a shake leaves the clipboard untouched whatever `devOptionsEnabled` is. With `DEBUG` true, a shake copies the stored id, or the empty default when none is stored.